The home screen's composition code builds its callbacks and layer modifiers from helper classes with meaningless names such as r50, q50, s50, t50, dh, v50, w50, c60 and p50. Reading the screen, you cannot tell which object hides a picker, which saves a choice and which fades the icon row without opening each class. Each helper should carry a name that says what it does, everywhere it is used, including other screens that share them. Behaviour must stay exactly the same: the same taps, saves, fades and dismissals, and the same case numbers.

Right now MeditationHomeScreen caches its modifiers and click handlers in composer slots, and each cached object is an instance of a short, unclear class. r50 takes an ot0 state and an index: case 0 scales a View and cases 1 and 2 set its alpha. The screen uses it for the time text's alpha, the figure's scale and the icon row's alpha. q50 holds a ka0 and an index and either clears the holder or sets it false. It serves as the dismiss for the timer picker, the ambient picker, the info dialog, the menu and the sheet. s50 opens an overlay from the icon row. t50 saves a picker choice to SharedPreferences. dh toggles the timer from the figure's tap. w50, v50 and c60 are the info dialog's title, body text and confirm button, and p50 is the menu content. The class comments already explain each of these. The names at the call sites do not.

The problem is legibility only. Nothing misbehaves, but every call reads as "new q50(sheetVisible, 0)", so I have to open a class to learn whether a line dismisses, saves or fades. I want the names to match the existing class comments. r50 becomes ViewLayer, q50 becomes Dismiss, s50 becomes ShowOverlay, t50 becomes SaveChoice and dh becomes TimerToggle. The dialog parts become InfoTitle, TextContent and InfoConfirm, and p50 becomes MenuContent.

I could also split the index-switched classes into one class per case, since q50 alone has cases 0 through 9 and r50 mixes scale with alpha. That would make the code read better still, but it changes more than a rename. Every constructor call would change shape, and every case body would move to a new class. It is easy to drop or swap a case along the way. So I keep each class whole and pass the same constructor arguments and the same integer index as today. That way each call keeps its behaviour one for one. The slot logic stays untouched too: the composer.f checks, the comparisons against the empty slot and the composer.h0 stores.

These helpers are shared, so the rename has to reach every user. MeaningsLibraryScreen builds q50 with cases 7, 8 and 9 for its back buttons and v50 with cases 3 and 5 for their labels. It also uses bv and f60, which I rename to MeaningText and ListRows at the same time. Inside w50, the reference to p50.HOW_TO has to follow p50's new name, and its z50 close label becomes CloseLabel. Each renamed class also needs its file renamed to match. Any other screen that builds these classes probably needs the same treatment, so I should search the project for every constructor and static reference rather than trust the files I already know about.

A few edge cases need care. The casts at the call sites, to mt, at and hg through py.M, depend only on the interfaces these classes implement, and those stay the same. The case numbers carry the meaning, so Dismiss(ambientVisible, 4) has to stay 4 and ViewLayer(figureScale, 0) has to stay 0. The timer picker's dismiss uses case 2 and the info dialog's uses 5, and I keep both. The Russian "Меню" label and the other literal arguments stay exactly as they are.

For verification, a clean build is the main check, because any reference I miss fails to compile. Beyond that, a quick pass over behaviour would confirm the rename is pure. Tapping each icon should open the right overlay, choosing minutes or an ambient sound should save it and close the picker, and the figure tap should start and stop the timer. The info dialog should close and remember "info_seen", and the back buttons in the meanings library should still step back a level.